Several methods in the room, wheel game and payment managers assign a result to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In RoomManager, the method that queries GetCurrentRoom with a slave_id, and fetchCurrentRoom, both store the result of toRoomInfo in a local roomInfo and return it on the next line. The same pattern appears in WheelGameManager's fetchValueSync, where the result of fetchGame goes into a local before being returned, and in the StartHeartDraw method, where a BaseResponse is held in res. PayManger's quickPayV2 call holds its String result in actionBean. None of these locals is used for anything else, such as logging, a null check or a second use, so they only add lines.

I inline each one into the return statement. Evaluation order and exceptions stay the same, because execute() and toRoomInfo run exactly as before. Other files have the same pattern, so I apply the same cleanup there. No new test is needed. The existing behaviour of these calls should simply stay the same, including null returns.